Coupon code is mid-rename: the coupon API, socket handler and cache types are getting new names, and the coupon lists on the trading coupons repository become calls rather than properties. CouponManager still reads those lists the old way and needs to follow so everything compiles and behaves as before.

Today CouponManager builds several coupon sources: deposit free deals, deposit bonuses, common bonuses and free deals. Each one's getCoupons reads a property on tradingCouponsRepository: depositFreeDeals, depositBonuses, bonuses and freeDeals. The repository layer is moving to a call-based style. The cashier repository, for example, moves from getCoupons() and getCouponFlow() on the cache to coupons() and couponsFlow() on a store. That strongly suggests the trading repository now exposes these lists as functions of the same names, which I still need to confirm in its source. So the property reads here stop compiling.

The smallest fix is to call each one as a function with no arguments. Return types stay List<DepositCoupon> and List<CommonCoupon>, and refreshCoupons and buildContent keep their form here, so nothing else in this file moves. I keep the names the same rather than renaming the getCoupons overrides, so the sources' contract doesn't change. A test should check that each source's getCoupons returns the matching repository list, and that an empty list comes through as empty.